Refreshing the library book list goes through two local aliases, one for the adapter and one for the fetched list. They make the response handler harder to follow than it needs to be. The handler should be simpler to read while behaving exactly as it does today. It should fill the adapter on the first load and apply a diff on later loads, so the list keeps animating correctly.

The response handler now copies `adapter` into a local `bookAdapter` and `bookList` into `books`. It also boxes the size into an `Integer count` before calling `notifyItemRangeInserted`. None of these locals add anything. Both aliases point at the same objects as the fields, and the boxed count is immediately unboxed again. I'll use `adapter` and `bookList` directly and pass `bookList.size()` inline. This matches the small cleanups elsewhere, such as dropping redundant qualifiers and the unused `PdfDownloader` local.

The order is what matters and must stay exactly as it is. The first-load branch keys on `adapter.books == null`. The diff is computed through `LibraryBookDiffCallback(adapter, bookList)` while the adapter still holds the old items. Only then are `books` and `filteredBooks` replaced, and then `dispatchUpdatesTo` runs so rebinding sees the new data. If the assignment moved ahead of `calculateDiff`, the callback would probably compare the new list against itself. That would yield no changes and a stale display. Empty responses never reach this branch because of the `size() != 0` check. A test should cover both a first load, where every item is inserted, and a second load with changed items. The second load should produce the expected diff notifications and leave `filteredBooks` equal to the new list.